Two login problems need fixing. On Android Q, when the device id fetch finishes without producing an id, the login flow can wait forever at the point where it waits for that id, so the user is stuck. Separately, the single sign-on URL passes its return address as a raw query value, so that address's own query parameters get mixed into the outer request and the return target comes back truncated or wrong. Login should always move on once the fetch is done, and the return address should arrive whole.

Right now the Android Q path in onFlowEvent checks AppConfig.deviceId, takes this.lock, checks again and calls lock.wait() if the id is still empty. The fetcher's completion callback takes the same lock and calls notify. The second check covers the case where the id is filled in before the waiter gets the lock, but not the case where the fetch fails. The comment says a failed fetch leaves the id empty, as "". If that notify lands before the login thread holds the lock, the id is still empty, so the thread waits on a notify that has already gone and never wakes.

I want a fact that outlasts the notify, so I'll add an imeiFetched field and set it true inside the synchronized block just before notify. The inner check then waits only while the id is empty and the fetcher has not finished. Both writes and reads happen under lock, so the flag is seen correctly. I considered a timed wait, but that adds a delay and guesses at a timeout, while a flag is exact. The wait is still one call and not a loop, so a spurious wakeup would let the flow go on with an empty id, which is the same outcome as before. I'll update the comment to name the finished-fetcher case.

For the SSO URL, the inner address f already holds a query string, from getLoginQuery plus "&w=Y". It is joined straight onto rurl=, so its '&' separators split into the outer query. I'll pass it through LoginFlowClient.encodeUrl. I still need to confirm that encodeUrl does query-component encoding and not something else. Tests should cover a failed fetch that completes before the login thread gets there (the flow must not hang) and check that the built URL has exactly one rurl value which decodes back to f.